ImmutableSubList is hard to read. Its constructor, get and subList use opaque parameter names like n, n2 and n3, and they route values through throwaway locals. Readers can't easily tell which argument is the offset and which is the length. The parameters should have meaningful names and the bodies should be direct, with behavior exactly unchanged.

Today the constructor takes (immutableList, n, n2) and stores them as parentList, offset and length. get(n) checks the index against length, copies parentList into a local, adds offset into another local and delegates. subList(n, n2) copies length into a local, validates with IndexChecks.checkPositionIndexes, copies offset into a local, shifts both bounds by offset and delegates to the parent's subList. The logic is fine, but the naming hides what each int means. I'll rename the parameters to parentList/offset/length, index, and fromIndex/toIndex. I'll also inline the locals so each method reads as check-then-delegate.

Inlining is safe because parentList, offset and length are final. Reading the fields directly is equivalent to reading the cached copies. The bounds check still runs before any offset is added, so out-of-range indexes still fail against the sublist's own length rather than the parent's. The same readability cleanup is going into other classes, such as TreeMapNode. A test should pin down that get and nested subList still map to the right parent elements, and that out-of-range indexes still throw.